In the comparator, an ad whose warranty has both whole years and leftover months, such as 30 months, shows only a bare "Garantía " with no amount. It should show both the years and the months, so buyers can see the real warranty length.

Right now getWarrantyLabel splits the month count into years (warranty / 12) and months. It then picks a branch in a when. The earlier branches handle the pure-months and pure-years cases, as the doc comment says: 6 gives the months plural and 24 gives the years plural. A mixed value like 30 (2 years, 6 months) matches none of them. When adDetail.warranty is non-null, it lands in the fallback, which returns just "Garantía " with a trailing space and no quantity. That is what the comment calls "falls through to the plain label".

I'm filling that fallback with both quantities. I reuse the same R.plurals.age_years and R.plurals.age_months resources the other branches probably use, passing the count both as the quantity and as the format argument, so the wording stays consistent. The null case stays "Sin Garantía". The doc comment needs updating to describe the new output for 30. A test should check that 30 yields the years and months strings together, and that 6 and 24 still hit their own branches. I should also check which branch catches a warranty of 0.